The KnowYourCustomerService REST interface still declares completeStep as returning the old EventStream type. The other service interfaces are moving to the reactive Observable type. This one should match, so callers can compose the KYC step call with the rest of the networking code in one consistent way.

Today KnowYourCustomerService.completeStep is a Retrofit POST to "KnowYourCustomer/CompleteStep". It takes a RestRequest of KnowYourCustomerCompleteStepRequest and returns an EventStream wrapping a Response of KnowYourCustomerCompleteStepResponse, with EventStream imported from stream. The sibling service interfaces are all switching that wrapper to com.gartenix.reactivex.Observable. If this one stays on EventStream, the codebase is left with two stream types at the service boundary, and the call adapter factory probably only needs to support one. Once the others move, it would probably stop working for this interface.

So I'm swapping the import and the return type and nothing else. The endpoint path, the request and response types, and the Response wrapper stay the same. Callers of completeStep that subscribe to an EventStream still need a look, because their subscription code will need adjusting. A test should confirm the proxy still posts to the same path and emits the parsed response through the Observable.